Cancelling maintenance on an instant-clone farm has two problems. If a pending parent VM is recorded but the pending image's held flag was never set, and the state is not READY_HELD, the cancel fails with a NullPointerException instead of treating the image as not held. Separately, the farm's operation and scheduled time can be cleared in cases that do not match "no schedule remains". Cancel should work with a missing flag and clear the operation only when no schedule is left.

When `selectivePushPresent` is computed, the second half of the check casts `farmPO.get(IC_PENDING_IMAGE_HELD)` to Boolean inside a boolean `||`. That unboxes, so a null held flag throws whenever the state is not READY_HELD. The existing comment even records this. A missing flag should simply mean "not held", and `Boolean.TRUE.equals(...)` gives that without a separate null check. I'm not defaulting null to true because that would wrongly accept cancel for an image nobody held. I'll rewrite the comment to say a missing flag counts as not held.

Further down, the branch that sets `IC_OPERATION_TYPE` and `IC_RECURRING_MAINTENANCE_SCHEDULED_TIME` to null is gated on `onlyOneSchedulePresent`. Its comment says this happens when no schedule remains, but the flag is probably computed before the cancel updates the farm, so it does not reliably say that nothing is left. I'll test the condition directly with `isImmediateSchedulePresent(farmPO)` and `isRecurringSchedulePresent(farmPO)`, both false, against the farm's current state. I still need to check whether `onlyOneSchedulePresent` is used anywhere else, and drop it if not.

Tests should cover several cases. A null held flag with a non-READY_HELD state should not throw and should not count as a selective push. A true flag or READY_HELD should still count. The operation and time should be cleared only when neither schedule is present, and kept when either one remains. The first branch, with a pending image and immediate maintenance or no schedule, is unchanged.